FlagsStateAction and the other two-argument callbacks implement an unclear interface, vs1, whose single method is m. That makes them hard to read and awkward to pass to Kotlin code that expects a standard two-argument function. They should present themselves as ordinary two-argument Kotlin functions so callers and readers can treat them as such.

Today FlagsStateAction implements vs1 and overrides m(composer, changed). That body reads defaultsMode, betaMode and protocol, and per its comment it requires changed to be an Integer. The vs1/m pair is probably just a two-argument function type under an unhelpful name. I will have the class implement kotlin.jvm.functions.Function2 and rename m to invoke, leaving the body and the cast untouched. I could add a local alias interface instead, but that would keep a second function type alive that callers have to bridge.

The change can't stay in this one class. Everything that calls m or holds a vs1 has to move together: KeyedElement.applyTo, Utils.runSuspend, and the cast in DispatchFunction. The other implementers, such as CompositeLambda, ReducerFunction and the coroutine classes, need the same switch. The coroutine classes also get create and invokeSuspend. A test should call invoke through a Function2 reference and check that it returns the same result m did, including the cast failure when changed is not an Integer.